The path popup menu builds the wrong breadcrumb entries when the relative part of a path also appears earlier in the full path, so segments point to incorrect locations. Separately, a failure while adding a favorite is swallowed silently; the user should see an error message.

In the breadcrumb code I take the relative sub-path from PathUtils2.getRelativePath(path), split it into segments, and then compute a prefix by cutting the full path at path.indexOf(subPath). The relative part sits at the end of the full path, but indexOf finds the first occurrence. If the same text also shows up earlier, for example a repeated folder name, the prefix is cut too short, and every entry in pathList gets a wrong base. Switching to lastIndexOf anchors the match at the trailing occurrence, which is where the relative part really is. I would probably compare with endsWith and a length-based substring too, but lastIndexOf is the smallest fix and gives the same result whenever subPath is a true suffix. A test should use a path whose relative part repeats an earlier segment and check the built pathList.

In the favorites handler, the catch block for StorageException is empty, so a failed save gives no feedback. I show e.toString() through Toast.show with the same duration argument that the nearby toasts use. That is enough to make the failure visible without changing the control flow.